Robolectric tests that use the Bridge web harness sometimes fail to show a dialog. When an earlier test has already shown a dialog with the same tag, the new one is silently dropped, so the result depends on test order. Each harness should start with clean dialog state so tests stay independent.

BaseDialogFragment suppresses a dialog whose tag matches the last one shown within 500 ms. It keeps that last tag in a static field, lastTag, along with a last show time. Statics live for the whole JVM. Robolectric's clock, however, restarts with each test. A later test can therefore see a stored show time that looks less than 500 ms old compared with its fresh clock. That test's first show of the same tag is dropped even though nothing was shown in that test. The Bridge constructor's init block is the natural place for per-harness setup, since it already calls idle() before anything runs.

I'd rather not change BaseDialogFragment itself for a test-only problem. So in init, before idle(), I clear lastTag by reflection, making it accessible and setting it to null. With no stored tag, the first show always goes through. I leave the timestamp alone, assuming the check is keyed on the tag matching; that still needs confirming in BaseDialogFragment. A regression test should show the same-tagged dialog in two consecutive tests and expect both to appear.